The test harness can only boot the full game and drive frames and touches. Tests that need libGDX's files, audio or GL but not the whole game have nothing lighter to use. Tests that need to be inside a running level must repeat the whole menu, story, help and loading tap sequence themselves. Tests that want to touch a spot on the map cannot turn map coordinates into screen taps under the current camera and zoom. The harness should cover these three needs so gameplay tests stay short and all reach a level the same way.

Right now the harness starts the game, keeps it as main, and drives it with frames(n), which calls main.render() n times, plus tap and drag helpers that feed the input processor and then run a frame. Every test that wants a running level has to click through the menus itself. The Play test, for example, taps START, a mode button and START, then polls until currSubSys is the map manager and SimpleGame.loadingProgress reaches 100.

I'll add three helpers. The first is a headless-only setup. If no app exists yet, it builds a HeadlessApplication with an empty ApplicationAdapter and updatesPerSecond set to -1, so the back end never loops on its own. It always installs a fresh StubGL20 into Gdx.gl and Gdx.gl20, so every caller gets a clean GL stub even when the app is reused.

The second helper starts the game and reaches level 1 in normal mode. It runs 50 frames, taps Start, then Start again, waits 5 frames and taps over the story. It then loops up to 1000 frames until the map manager is the current subsystem and loading is complete. If the help page is showing, it taps it away, and it returns the map manager. The bound keeps a stuck load from hanging the run. The HELP check matters because help may not always appear.

The third helper maps a map point to a screen point. Map y points up, so I flip it against Global.scrHeight before calling stageToScreenCoordinates. I update the camera first so the current zoom and pan apply. A test should tap at a mapToScreen point after zooming and check that it hits the intended tile.